The job that saves recorded sessions to the secondary (backup) location has no test of what it actually copies. The existing test only covers the case with no organisations. Two behaviours are unguarded. First, an SSH recording stored as several numbered part files must have every part copied. Second, a session already marked as backed up must be left alone. After the copy, the session must also be recorded as backed up. A regression in any of these would lose recordings without anyone noticing, so a test should hold all of them in place.

The current test of SecondaryRecordedSessionSaveJob in this class is a narrow one. It posts the job with an empty orgIds list and checks three things: post returns null, the list stays empty, and RecordingAutoLogonUtil.saveRecSessionSecondaryRunnable stays null. Nothing checks what happens to files on disk when there is an organisation to work for. The job's real effect is therefore untested: it walks Ptrx_RecordedSessionInfo, copies recordings from the external location to the backup location, and flips ISBACKEDUP.

I want a test with real directories. Two JUnit @TempDir folders can act as the recordings location and its backup. I set them through PMPUtils.setExternalRecSessionLocation and setBackupExternalRecSessionLocation, the same way the settings store them. To keep the expected paths in line with whatever naming the job uses, I build both the source names and the expected backup names with PMPUtils.constructFileNameWithDetails. Its last flag picks the backup form. I write the split recording as two files with _0 and _1 inserted before the .sshv extension. This is the case most likely to break, because a copy that looks only for the plain file name would miss both parts. The parent directory has to be created first, since the temp folder starts empty.

I also insert a second SSH row with ISBACKEDUP already true, plus its file, and assert that nothing of that name appears in the backup directory. Without it, a job that copies everything would still pass. The audit ids 990403 and 990404 and the DNS name are chosen to be unlikely to collide with other data. The finally block deletes both rows and resets both locations to "NOTSET", so later tests in the class see the original state even if an assertion fails.

With orgIds holding "1", the job goes further than the empty case and finishes with a refusal at the licence step. I assert that with the existing assertRefusal helper, and I don't rely on anything about how that step decides. The useful fact is that the copy has already happened by then. After the post I assert three things: both backup parts exist, the other session's file does not, and ISBACKEDUP for 990403 reads true through the value helper.

The only other edits are in this file: imports for java.nio.file.Files, used to write the one-byte files, and for assertTrue. No production code needs to change for this.